The custom views read their XML attributes through a styleable-ID holder named AttrIds2. That includes the button, the edit text, the fitted text view, the scaled drawing view and the camera view. The name is confusing and does not match the rest of the resource holders in app.res.misc, such as DrawableRes, IdRes and LayoutRes. Every view should refer to the one attribute-ID class under a plain name. The attribute reading and defaults must behave exactly as they do today.

Right now CsButton.applyAttributes gets its TypedArray through ViewUtils.obtainStyledAttributesWithDefaults using AttrIds2.BUTTON_STYLEABLE. It then reads the value, unit, showZero, localized, decimals and type attributes by their AttrIds2 indices. CsEditText, ScaledDrawView, CameraView and CsTextViewFitted work the same way against their own arrays and indices on the same class. The "2" suffix says nothing and makes the holder look like a second copy of something. My plan is to rename the class to AttrIds and update every reference, including the import lines, the field initialisers such as styleableAttrs and attrs3, and the Javadoc link in ScaledDrawView. I am not wrapping or aliasing the old name, because keeping both names would preserve the confusion this rename is meant to remove.

This is a pure rename. No array or index value changes, and no default changes either. CsButton keeps reading decimals straight from getInt with a default of 0, so a negative XML value is still not clamped there. The order of the reads before the switch on textType also stays the same, since setValue depends on those fields. Other files that reference AttrIds2 and are not in this set still need a search and update, or the build will break. The odd short member names such as f4, g4, h4 and i4 stay as they are. A test should inflate each view from XML and confirm that the attributes resolve to the same values as before.